Three bugs in the base activity need fixing. Jumping back to a fragment by its position in the list pops the wrong screens, because the position is treated as a back stack id. The fragment lookup that scans from the bottom of the list sometimes returns an unrelated fragment instead of nothing when no fragment matches. Deep links on the app scheme fail or come out wrong when a value holds percent-encoded characters such as an encoded '&', '=' or space. Navigation, lookup and deep-link parameters should all behave as documented.

The pop-to-position routine calls popBackStackImmediate(position, 0). That overload takes a back stack entry id, not a list index. Ids come from commits, so a list position only matches an id by chance. The result is that the wrong entries get popped, or none at all. I want to take the fragment at that position from fs and pop one entry at a time until getLastFragmentFromStack() returns that same instance. I could look up a matching entry through getBackStackEntryAt and pop by its real id, but the list index and the back stack index may not line up, so comparing against the actual fragment is more reliable. The loop stops when the stack is empty, so it cannot spin forever, and it guards against a null target. I still need to confirm that getLastFragmentFromStack reflects the state right after each immediate pop. If the target is not on the stack at all, the loop empties the stack, and I should check that this is acceptable to callers.

The lookup that walks fs from index 0 probably returns from inside the loop when it finds a match. Its final statement returns the loop variable, though, so a miss hands back whatever fragment was checked last. Returning null at the end matches what the comment promises, and I'll update the comment to say so. Callers that relied on getting a non-null result need a look.

In getFromThirdData, the whole URI goes through URLDecoder.decode before URI.create and URLEncodedUtils.parse. The parser already decodes names and values, so this decodes twice. An encoded '&' or '=' becomes a real separator and splits a value apart. A decoded space or other illegal character makes URI.create throw. An encoded '+' turns into a space. Parsing the raw string with only the first ':' replaced by '?' fixes all of this. Once the decode step is gone, the URLDecoder and UnsupportedEncodingException imports are unused and can go.

Tests should cover these cases. Popping to a middle position should leave that fragment on top with nothing above it. Popping to the top position should do nothing. The lookup should return null when no fragment matches. A deep link such as com.szzjcs.runlife:id=5&t=a%26b should yield t equal to "a&b". A value with %20 should parse without an exception.